The track selection dialog keeps its per-tab track types in a raw, vaguely named list. The pager adapter has to cast every element back to an integer to look up fragments and titles. This should be a clearly named, typed collection, so the tab code reads plainly and is checked by the compiler.

Right now `TrackSelectionDialog` declares `pendingItems` as a raw `ArrayList`. `TrackPagerAdapter` reads it in three places. `getItem` casts each element to `Integer` to key into the `fragments` SparseArray, `getCount` returns its size, and `getPageTitle` casts each element to pick a title string. The name "pending" says nothing about what the list holds: one track type per tab, in tab order. I'll turn it into an `ArrayList<Integer>` named `tabTypes`. Then the adapter can drop its casts, and `get(position)` auto-unboxes for both the SparseArray lookup and the switch.

Behaviour stays the same, including the existing comment that types with no groups get no tab. `PlayerClickListener` has to change too: it fills the list and mentions it in that comment. While I'm there, I'll type `trackGroups` as `ArrayList<Tracks.Group>`. I'll also rename the dialog's `firstButton`/`secondButton` to `cancelButton`/`okButton` to match their layout IDs. Any other references to `pendingItems` still need a look. A test should check that the tab count, the tab order and the fragment lookup per position are unchanged.